SdkInfo holds the host app's version name and code, its package name and its application name. Callers elsewhere expect plainer accessor names for these values, such as version, version code, package name and app name. They also need the directory name that crash logs are written under. Today SdkInfo offers none of these, so those callers cannot use it.

SdkInfo already stores appVersionName, appVersionCode, hostPackageName and hostApplicationName, and it exposes setters such as setHostApplicationName. The callers that are probably coming in with the other new utilities want shorter, generic getter names: getVersionName and getVersion for the version string, getVersionCode, getPackageName and getAppName. I add these as thin aliases over the existing fields rather than renaming fields or the existing accessors. That keeps serialization and any current callers unchanged.

getDirName also just returns hostPackageName. DataPaths documents that BASE_DIR plus the package name is where CrashHandler2 writes its error logs, so the directory name has to match the package name exactly, and I say so in a comment. getVersion and getVersionName returning the same value is deliberate. The String fields may be null if not set, and the String getters pass that through. A test should confirm each alias returns its backing field, especially that getDirName equals getPackageName.